The user-type checks compare against a bare literal 1 to mean an Indian user. This happens across base activities, fragments, login and splash flows. The meaning is unclear, and a mistyped value would route logout to the wrong landing screen. The value should be named once and used everywhere.

In this BaseActivity, both moveToLoginScreen and the second logout path decide where to send the user by comparing CommonMethod.getCurrentUserType(this) to the literal 1. A match calls SharedPrefUtil.instance.onLogout() and starts LoginLandingActivity with a cleared task. The comment says every other type goes to NonIndianLandingActivity. Nothing at the call site says what 1 means. The same literal appears when login, splash and skip flows assign userType. If a reader or a later edit picks the wrong number, users are quietly routed to the wrong landing screen.

I'm replacing the literal with Constants.INDIAN_USER, and the value itself does not change, so behaviour should stay identical. The other base classes, HomeBaseActivity and the places that write userType (LoginActivity, PhoneNumberActivity, SplashActivity, RegisterLandingActivity) have to move together, so reads and writes share one source. Constants probably needs importing here. A test should pin down that a stored INDIAN_USER type still lands on LoginLandingActivity with the task cleared, and that any other type does not.